The invoice-bill and VIP-bill lists never fill in. The presenter requests a page from the server, but on a successful response it only hides the progress indicator and never passes the data to the view, so those screens stay empty. Only the full bill list reaches the view today. When these two requests succeed, their results should be delivered to the view as well, so users can see their invoice and VIP bills.

Right now userBillinvoice and userBillvip in UserBillPresenter subscribe to their requests, call view.hideProgress() in onNext, and then fall into an empty isSuccess() branch. Their doc comments say as much: the view gets no data or failure callback. userBillList is the only paged request that forwards its result, through userBillListSuccuss or userBillListFail. The view contract already has invoicesuccess and vipsuccess for these two calls, and both take a UserBillinvoiceRet. That type is shared even for the VIP list. So I'll call view.invoicesuccess(ret) and view.vipsuccess(ret) in the success branches. I'm not adding new contract methods.

Mirroring userBillList fully would need failure callbacks that don't exist yet. For now I'll leave the else branches and the onError path as they are, which means only the progress indicator is cleared. I'll rewrite the three doc comments so they match. userBillList is no longer "the only one" whose result reaches the view, and the other two now say that only a success reaches it. pageNumber and pageSize still pass through unchanged. I should check that the views implementing UserBillContact handle invoicesuccess and vipsuccess correctly. A test should use a mocked view and pin down the following. A successful UserBillinvoiceRet triggers hideProgress and then the matching success callback exactly once. A response that is not a success triggers only hideProgress. The invoice response never triggers vipsuccess, and the VIP response never triggers invoicesuccess.